The review detail screen's load callback needs to follow the reorganised review detail activity: it should bind the loaded review's data and its click handlers once every field is set. Every load must still return OK with the latest detail and correct hot flag.

Today the load callback fills in the activity's fields, calls bindReviewViews and bindHeaderViews, and then writes the result intent. That intent carries REVIEW_USER_LIKE_RESULT with reviewDetail and EXTRA_REVIEW_IS_HOT with isHotReview, and the callback sets RESULT_OK. The activity is being split so that filling in review data and wiring up click listeners are separate steps, and the hot flag is becoming isHot. That is the need here. The callback has to call the two new binding steps in the same place, still after every field is assigned, as its comment requires. It must also read the renamed flag. The order and the extras stay as they are.

The delete callback has to change with it. It moves from hideLoading and the static clearReviewState to hiding the option menu and dismissing deleteProgress directly. It reads isHot, and it passes tvPermission to StatusViewHelper. I still need to check that nothing else uses the old names. A test should load a review and check that binding happens only after the fields are set. It should also check that the result intent holds the latest detail, the current hot flag and RESULT_OK.